The resource servlet has two problems. If writing a resource to the response fails, for example when the client disconnects, the source stream is never closed. Also, after the first request, resources the container has no MIME type for probably get no content type. Both need fixing.

When serving a document, the loop copies `streamedDocument` into the response output stream and only calls `close()` after the loop ends. If `read` or `output.write` throws, which is common when a client aborts a download, the close is skipped and the stream leaks. I wrap the copy loop in try/finally so the stream is always closed. The `isWrite` check and the 404 status stay after the block, so they still run only on normal completion. A test should make `write` throw and verify the stream is closed.

For content types, the fallback is guarded by `isNullOrEmpty(contentType) && this.extToContentType == null`. Once the extension map is built, that guard is false, so later requests probably skip the lookup and keep a null type. Only requests made before the map is built get the fallback. I drop the null check from the outer guard. The synchronized block already re-checks `extToContentType == null` before building the map, so building stays lazy and happens once. I still need to confirm that the extension lookup sits inside that block and runs for every request. A test should request two files with an unregistered extension in a row and expect the same content type for both.